Several local variables and parameters in the music service have misleading or meaningless names. The playlist reply is held in a variable named like a member field, and the playlist setter's parameter is called "video". This makes the playlist code harder to read and review, so the names should describe what they hold, with no change in behaviour.

In the handler for the playlist reply, the list cast from msg.obj is stored in a local called mArray. The m prefix normally marks a member field, so a reader can mistake it for service state even though it is only the local list. That list is shuffled in place when isShuffleOn is set, copied into a MusicInfo array, and handed to mPlayListManager.setPlaylist. The setter's parameter is named video, although it receives the whole playlist. I'll rename both to playList, which reads clearly at each use and at the call into setPlaylist.

This is a pure rename. The shuffle, the array sizing, sendDataToModel and the false return all stay as they are. The stored field playListVideo keeps its name, because getPlayListVideo exposes it and renaming the field would spread further than I want right now. The same naming cleanup is happening alongside in related classes. Because nothing behavioural changes, no new test is needed; a compile plus the existing tests is enough.